Tidy up the composable in AnswerText so it reads more clearly. It currently boxes a zero into a throwaway `Integer` local just to pass it to the content call. It also keeps the answer's colour in a local named `h`, which says nothing about what it holds. The behaviour and rendering of the answer text must not change. This is a readability cleanup so future edits to the colour logic are less error-prone.

The body builds the layout, then calls `H` on the content with `skippable`, the composer and a local `Integer zero = 0`. That local exists only to be passed once, so passing the literal `0` directly reads better. I expect autoboxing to produce the same `Integer` value at that call, but I still need to check that `H`'s third parameter accepts an int literal. The same applies to whatever overloads exist on `o0.b_2`.

Further down, the colour comes from `f0.a_2.h` with the `colorPrimary` resource and is stored in `h`. The name clashes visually with the method `h` it came from, and it hides that this is the answer's text colour. The existing comment already explains that it deliberately matches QuestionCard's question colour. Renaming the local to `answerColor` makes the `u5_2.b` call self-describing. Its single use is the third argument of `u5_2.b`, so updating that argument is the only other edit. Nothing else changes: padding, text alignment, style and the trailing flags stay as they are. No new test is needed beyond confirming it compiles and the answer still renders in the primary colour with the same padding and alignment.